The scrolling list widget and the client config use member names that say the wrong thing. "itemX" is really a text colour, "sidePadding" and "itemSpacing" are named differently on every screen, there are two owner setters, and scroll position goes by another name again. The widget and config are getting a single, accurate vocabulary, and the chat overlay has to follow it so it still builds. Nothing should change for players: the phrase list, the chat history, header colours for your own messages, and the scroll position kept when the overlay closes and reopens must all behave exactly as they do now.

The chat overlay leans on ItemList2 in two places. The quick-phrase list, messageList, is sized to three rows of a RichTextItem plus two item gaps. Its text colour is set through a field called itemX, and each phrase is made two side paddings and two more pixels narrower than the list. The shared historyList wraps every incoming message to the list's width less two side paddings. On detach, the overlay saves the focused list's selected index and scroll offset; on reattach it puts both back. The sender check compares itemSlot.serialId with a config field called ownerId to decide whether a message is my own, which gets its own header colour.

The list widget is moving to the naming other screens already use. HallScreen reads padX and padY and assigns itemGap. TaskScreen assigns padX and padY directly and reads padX when it computes text widths. Owner wiring becomes plain setOwner, and scroll state becomes getScrollPos and setScrollPos. With that, itemSpacing becomes itemGap, sidePadding becomes padX, and itemX becomes itemColor, which is what it actually holds (11524607, the same value as the body-text fontColor meta). The config field I compare against is now called timestamp. That name is unclear for what the check does, but the comparison itself has to keep its meaning. ChatScreen still uses the old names, so it no longer compiles, and it has to follow.

I keep this to a mechanical rename. I could add old-name aliases to ItemList2 so ChatScreen stays untouched, but that brings back two names for every concept, which is exactly what the widget is getting rid of. The other screens are being moved onto the new names, so doing the same here keeps one vocabulary.

One spot is more than a rename. historyList.listWidth was a field and becomes a call to getViewWidth(). Message wrapping depends on that width, so I need to check that getViewWidth returns what listWidth held, the inner width before padding, and not the outer widget width or a value computed only after layout. If it differed, long messages would wrap at a different column or run past the panel edge. I should also confirm that setOwner does what setOwner2 did for focus and command routing, since both lists depend on it for key handling inside the overlay. The same goes for getScrollPos and setScrollPos: they must use the same units as before, or the restored scroll would jump after reattach.

Everything else stays as it is. The history still holds at most 20 entries. The overlay still colours its history list with the same background, fill and border values. The phrase list's final layout still ends 12 pixels below it. The own-message colour still takes priority over the flag-bit colour.

A test should check the observable layout and state, not the names. The phrase list's height should stay three item heights plus two gaps. Each phrase should be as wide as the list less twice padX and 2. History text should wrap at the view width less twice padX. A detach and reattach with a non-zero selection and scroll should restore both values. A message whose serialId equals the configured value should still get the own-message header colour.